When several apps are installed close together, the on-install scan threads in OnInstallService run at the same time and touch the shared scan database concurrently. Each thread's "lock" only guards itself, so nothing keeps scans apart. Scans should take turns on the database, one at a time. A scan that fails partway should not leave later scans blocked.

Right now each OnInstallThread builds its own ReentrantLock in its constructor. The field's comment already admits that this does not order concurrent scans against each other. Every thread therefore acquires an uncontended lock and proceeds. Meanwhile they all share the DBManager instance obtained from DBManager.getInstance for "MVCSM.db", and each run ends by calling closeDatabase. One scan can close the database while another is still using it. The fix is to make every thread use the same lock. A static ReentrantLock on the service class is the simplest way. Passing a lock in from the service instance would also work, but a static lock still holds if more than one service instance ever exists, and the constructor keeps its shape.

Once the lock is shared, an exception anywhere between lock and unlock would leave it held forever and stall every later scan. So the body of run, including the closeDatabase call, goes inside try/finally, with unlock in the finally block. OnInstallService.this.stop() stays after the finally block, so it still runs after the unlock, as it does now. I also update the field comment. A test should start two scans together and check that their database work never overlaps. It should also check that a scan throwing an exception still releases the lock so the next scan proceeds.